The edit-registry screen's view contract has method and parameter names that do not match what the screen does. For example, one delayed call takes an Int delay and a Long message, the wrong way round. The new edit-registry fragment needs a contract it can implement clearly, in the screen's own terms.

The interface now offers pairs that say little. showErrorMessage and showError both take an Int. showDelayedMessage takes refreshDelay as an Int and message as a Long, which looks backwards. bind, navigateBack, finishEditing and confirmChanges do not say what the screen really does. The fragment I am writing binds the view model, hides the keyboard when it closes, and scrolls to an event-detail card after a delay. So I am renaming each method to fit that: bindState(model), close(), showItemDetails(detailId, delay) with the Long last, plus toast, progress, save-enabled, form-reset and empty-state calls, and confirmAction(hidden, continueFun). I could keep the old names and adapt inside the fragment, but then the contract would keep misleading every reader.

Each old method maps to a new one by position, but the meanings change. So I cannot just rename the presenter's call sites. Each one probably needs a look to confirm it calls the operation it intends, and the same goes for any test doubles of the view. A presenter test with a mocked view should check the argument order of showItemDetails (id first, then delay) and what the boolean passed to confirmAction means.